In the Payout Details screen's top bar, the snapshot of screen state is held in a one-letter local named `s`. When reading the status-message logic you have to hunt for what it means. It should have a descriptive name so the error and payment-message branches read clearly, with no change in behavior.

Inside BankDetailsScreen, the top bar area reads `state.value` into a local `s`. A `when` block then picks which status to show. If `s.error` is non-null, it calls StatusMessage with false and the error. Otherwise, if `s.paymentMessage` is non-null, it calls StatusMessage with whether `s.paymentStatus` equals "SUCCESS", plus the message. The logic is fine, but the single-letter name makes the branches harder to scan. I'll rename it to `current`, which says it is the current state snapshot.

I'm keeping the local instead of reading `state.value` in each branch. Reading it once keeps a single snapshot for the whole `when`, and it probably also lets smart casts on `error` and `paymentMessage` work as they do now. The order of the two branches and the "SUCCESS" comparison stay the same. Since this is a pure rename, the existing screen behavior is what a test should confirm: an error takes precedence over a payment message.